The service that reports the device location for a waybill every five minutes builds its upload call from reactive-stream types and methods whose names are unclear (a_2, b_2, c_2, and single-letter calls like c, f and b). No one can tell from the code which thread does the request or what the trailing subscribe arguments do. The code should read as ordinary RxJava 2 code, matching the other screens, while still reporting location the same way.

Right now each location fix puts the latitude and other fields into a params map and calls the reporting endpoint. It routes the request through two scheduler calls with unclear names and subscribes with four arguments: an empty success consumer, an empty error lambda, and two static helpers whose purpose I can only guess at. They are probably the default completion action and the default subscription handler. The result goes into a_2, which acts as a composite disposable. I plan to state these meanings directly with CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe that takes a Consumer<CommonResponse> plus an error lambda. The two-argument overload supplies the library's own defaults for completion and subscription, so I don't need to spell out the helpers. The other list and dialog classes are being moved to the same form, and I want this file to match them.

The API method I call becomes addTrajectory. I still need to confirm that ShipApiHolder's interface declares it with the same map parameter and return type. Behaviour should stay the same: both handlers do nothing, and a failed report is not retried, so the next fix simply follows. I need to check that disposables is still cleared where the service shuts down. A test should confirm the request runs off the main thread, its result is delivered on the main thread, and an error does not crash the service.